Visibility calls in the daily reward dialog pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, and a typo in one would go unnoticed. The calls should use the named View visibility constants so the intent is obvious. Behaviour must not change: the reward row, bonus icon and amount text must show and hide exactly as they do now.

In DailyRewardDialog, setVisibility gets literal ints in three places. When no hint ad is ready, the reward row is hidden with 8. For VIP users, the bonus icon and amount text are hidden with 8. In the onADLoaded callback, the reward row is shown again with 0. On Android, 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants leaves behaviour unchanged. It only takes the guesswork out of reading these calls. I'm keeping GONE rather than INVISIBLE, because the hidden rows have to give up their layout space as they do today. The alpha fades and start delays stay as they are.

The same literals turn up in ClaimVideoClickListener, which resets rewardRow and amountText on the dialog's binding, and in GalviViaDialog's topbar hintContainer. I'll convert those too so the pattern stays consistent. Each of those files has to import android.view.View if it doesn't already. I still need to check that DailyRewardDialog has that import. No new tests are needed. A quick check should confirm that non-VIP users without an ad see only the amount text, that VIP users see only the reward row, and that the row reappears at full alpha once the ad loads.